Deferred work in the shooting-mode chooser and the DorlaBex menu goes through one shared runnable class that switches on a numeric kind and casts two untyped values. The layout-waiting logic and the list-background logic should live next to the views that use them, with type checking.

Today the drag path in ShootingModeChooserMenuView posts a DispatchRunnable with kind 0, the menu view and a PositionedLayoutTask to moreLinearList. Case 0 of DispatchRunnable casts these back and reaches into menuView.binding.chooserView. If a layout is requested there, it registers a LayoutListenerDispatch on the view tree observer. Otherwise it runs the task at once. Case 15 does the same kind of thing for the DorlaBex list background. That pulls camera2, R, dorlabex and other imports into the animation package, and it leaves the casts unchecked.

I'll move case 0 into a private runAfterLayout in the menu view and post a lambda that calls it. The work still goes through the list's queue, so the timing does not change. The isLayoutRequested branch stays exactly as it is. I could drop DispatchRunnable altogether, but case 3 and the other kinds still use it, so for now I only trim it. Case 15 moves into DorlaBexPresenter as updateListBackground, and its R import moves with it.

LayoutListenerDispatch kind 0 still takes the menu view and task, so I need to check that it's unchanged. A test should check two things. When no layout is pending, the task runs when the posted runnable runs. When a layout is pending, it waits for the next global layout.